The notification manager still expects the old device identity provider type, while the rest of the app (the update checker, session registration, error reporting) is moving to one shared device identity class. It should accept that same shared instance, so every component works from one device ID.

Today AppNotificationManager keeps a public DeviceIdentityProvider field and takes that type in its constructor, next to RemoteConfigClient, TelemetryManager, OkHttpClient, AccountManager and ProfileManager. The class that actually holds the context, prefs and the lazily built device ID, which is stored under "device_mac" in its prefs, is becoming DeviceIdentity, and UpdateChecker is moving over the same way. I only need to change the import, the field type and the constructor parameter here; the assignment itself stays as it is. A Kotlin typealias kept for the old DeviceInfo2 name would not help this class, because Java cannot refer to a typealias, so it has to name the concrete class directly.

Two things still need a look. First, whatever code builds AppNotificationManager has to pass the DeviceIdentity instance, probably the same one UpdateChecker receives. Second, any use of deviceIdentity inside this class must only touch members that DeviceIdentity really has. A test should build the manager with a DeviceIdentity backed by test prefs and confirm it sees the same device ID that UpdateChecker sees.